The secondary button in this dialog file still calls NeutralTactileButton with a fixed height and a font size given in dp. It should match the button's current sizing and text-size parameters so the file builds again. ConfirmDialog also needs to be reachable from outside its file.

Right now SecondaryButton passes `height = 36.dp` and `fontSize = 13.dp` to NeutralTactileButton. Judging by the other call sites, the shared tactile buttons now take padding rather than a fixed height, plus a `textSize`. The ad card passes `verticalPadding` and `textSize`, and PrimaryButton has moved from `height` to `verticalPadding`. A font size in dp was wrong anyway, since text should be sized in sp and scale with the user's font setting.

I'll switch to `verticalPadding = 9.dp` and `textSize = 13.sp`, which also needs the `sp` import. Nine dp on each side around a 13sp line probably comes out near the old 36dp, but with large system fonts the button will now grow instead of clipping the text.

ConfirmDialog becomes `internal`, the same way PrimaryButton and DailyChallenges are being opened up, probably so previews or tests elsewhere in the module can call it. A test should check that the secondary button's label stays fully visible at a large font scale, and that ConfirmDialog's confirm and cancel callbacks fire.